New page tests, for contact selection and @-mentioning group members, need to find the activity's stack of page views the same way MainActivityTest already does. Today that lookup is inline in MainActivityTest and would be copied into each test. Give the tests one shared way to reach the page stack.

MainActivityTest's recreate test finds the page stack by hand. It takes the first child of the android.R.id.content ViewGroup, casts it to ViewGroup, and asserts that it has exactly one child after recreation. New tests for SelectContactListPage and AtGroupMemberPage are coming that open the chat UI and push pages over it. They will need the same lookup, plus the top page and a short looper idle so views get laid out. Copying the casts into each test would scatter knowledge of the activity's view layout across files. So I am putting pages(activity), topPage, openChatUi and layout into TestHost next to startAndSignIn and waitFor.

With that in place, MainActivityTest calls TestHost.pages(activity) and its ViewGroup import goes away. The assertion stays the same: one page after recreation, then the message count and the "Dragon Guild" toolbar title. That guards against recreate leaving duplicate pages. The chat intent in this test is probably built the same way as openChatUi's, but I am keeping it as it is for now.